PlayerLiveRoom exposes its pusher list and link-mic flags through hand-written Java-style getter and setter methods wrapped around private fields. This is verbose and unidiomatic Kotlin. Callers should instead read and write these as ordinary Kotlin properties, with no change in behaviour.

Today PlayerLiveRoom keeps mPusherList, mIsBeingLinkMic and mOnLinkMic as private fields. Each one has explicit accessor functions: getMPusherList, and setMIsBeingLinkMic/getMIsBeingLinkMic and setMOnLinkMic/getMOnLinkMic for the two flags. None of these accessors adds any logic, so they only repeat what a Kotlin property already gives. I'm turning them into public properties. The list becomes a val, so callers can mutate its contents but not swap the instance. The flags become vars with the same false defaults.

Nearby code is getting the same cleanup: DataSource drops its duplicate position_2 accessors, and a wrapper around convToConversation goes away. This class follows that pattern. On the JVM the generated accessor names should keep the same shape, so Java callers are probably fine. Kotlin callers that call getMOnLinkMic() or setMIsBeingLinkMic() will fail to compile, and I still need to search the project and change them to property access. Behaviour should stay the same. A test only needs to confirm that the flags default to false and that the list is the same instance each time.